Several test classes (LiveTest, MultiSearchTest, DashboardATest, DashboardBTest, VodTest) each build the panel's demo connection by hand and store it through the repository. This setup is repeated almost word for word. It should live in one place so the tests stay consistent and stay easy to change.

Right now LiveTest's storeAccount creates a ConnectionInfoModel and sets the friendly name "Demo", TestPanel.url() as the domain, and "demo"/"demo123" as credentials, then the xstream type. It then calls repo.updateConnection and reads the uid back through findConnectionIdByUrl using the same name and URL. The other test classes do the same thing and differ only in the friendly name and a few extra fields such as type, expire date and last_login. If the demo credentials change, or the way the login stores a connection changes, every copy has to be edited.

I'm putting two helpers in TestPanel. One builds the unsaved demo connection with a given name. The other stores a connection the way the login does, then sets its uid and returns it. They are kept separate because callers need to set extra fields in between. In LiveTest that means setting type to "xstream" before storing.

The store helper takes the name and URL from the connection itself, so it gets the same lookup key as today. It fetches ContentRepository through MyApplication.getInstance(). That is probably the same instance LiveTest's repo field holds, though it needs a check. The LiveTest channel setup afterwards still reads connection.getUid() and doesn't change.